The sell/buy list items are goods records, but the image cleanup task reads them as session records. It casts each item to SessionInfo and takes the image URL from getSecret(). The goods list code should use the goods model and its real thumbnail field. That makes the code readable and keeps the cleanup in step with the adapters that download and store these thumbnails.

Today SellBuyImageCleanTask walks buy.items in two loops. Each loop casts every item to SessionInfo and treats getSecret() as a URL. It keeps the part after the last '/' and builds a path under /sdcard/talnorix/images/. If that file exists it acts on it. The adapters that fill this directory (FavorAdapter, LaunchAdapter and the others) are moving to GoodsInfo and getThumbnailAddr(). Once the list holds GoodsInfo objects, this task's SessionInfo cast would throw, and the cleanup has to derive the same file names the adapters use for storage.

So I swap the import, the cast and the accessor to GoodsInfo and getThumbnailAddr() in both loops. The path building stays identical, because it has to match the adapters' saveFileName logic. Both loops iterate buy.items, and I leave that as it is; whether the second loop was meant to cover a different list needs a separate look. A URL with no '/' still uses the whole string. A null thumbnail address would still throw. A test should fill items with GoodsInfo, create matching files, and check that the task handles them without a ClassCastException.